The dependency-injection code that builds the app's three Room databases, and the tests that copy it, go through helpers with unclear names: a static `sa7.b(...)`, a field write `builder.h = factory`, and a `.b()` call. Nobody reading it can tell that this is Room's standard database builder, or that the SQLCipher factory is attached as the open-helper factory. The tests need casts to get a typed database back. The same unclear naming affects the immutable set type `kk2`. All three databases should be built in a way that reads as plain Room usage. On-disk names, encryption and behaviour must stay exactly as they are.

Today, cases 18, 19 and 20 of the component supplier build `DJCloudDatabase`, `DJCloudDatabase2` and `DJCloudDatabase3` through `sa7.b(context, Class, name)`. That returns a `gu4`, and `.b()` is then called on it. For the first database the SQLCipher `SupportFactory` is put straight into the field `builder.h` before the build. The comments around it already speak in Room terms ("Room builds the database class's generated _Impl…", the `Room.inMemoryDatabaseBuilder` error text), but the code does not. Two Robolectric tests, `DatabaseTest` and `MessagesRemoteMediatorTest`, call the same `sa7.b(...).b()` and cast the result to `DJCloudDatabase3`.

These helpers are, in effect, Room's own builder entry point, build method and open-helper-factory slot under names that say nothing. That makes the encryption setup hard to check. The comment warns that changing the key derivation or dropping the factory leaves "djcloud-database" unreadable, yet the line that attaches the factory is a bare field write. I want to call `Room.databaseBuilder`, `openHelperFactory` and `build` directly. One option is to keep `sa7` and give it a better name, but that still leaves a needless layer between the app and a public library API. Importing `androidx.room.Room` and `RoomDatabase` removes that layer. Going through `openHelperFactory(factory)` rather than a field write also uses the builder's supported setter. I'll check that `sa7.b` does nothing beyond creating the builder before I remove its uses.

Behaviour has to stay identical. The database names "djcloud-database", "djcloud-database2" and "djcloud-database3" stay as they are. Only the first database gets the factory; the second is still built with no factory, as its comment says. The `vh5.E("djcloud-database3")` guard and its `gp1.g` message in case 20 remain in front of the build. The key path (`toCharArray`, `SQLiteDatabase.getBytes`, `new SupportFactory(keyBytes)`) does not change. In Java the builder is used raw here, so the casts to each database class stay. In Kotlin the tests get a typed result from the generic builder, so their `as DJCloudDatabase3` casts can probably go.

In the same pass I'm renaming other unclear references to what they are. `kk2` becomes `ImmutableSet`, both for the `emptyListMarker` read in the paging case and for `ImmutableSet.n(2, handlerArray)` in the push-handler set. Elsewhere, the Xiaomi push receiver's `pc7.a` becomes `EntryPointAccessors.fromApplication`. Any remaining imports of `sa7` or `kk2` across the project need a look so nothing refers to the old names afterwards.

The two tests get the same change, so they keep building database 3 exactly as the DI does. They drop the `sa7` import and use `Room.databaseBuilder(...).build()`. What the tests should pin down is that each database still opens under its existing name. Above all, an encrypted "djcloud-database" written with the derived key must still open through the new builder call. The existing database-3 checks, such as TOTP account sort order and mediator paging, should keep passing unchanged.